The null-safe check in ChooseTermianlViewModel's paging code, which compares the stored cursor with the cursor in the new response, is written as a hand-rolled ternary. It is hard to read. Clean it up so the intent is obvious. The "unchanged cursor means no more data" behaviour, including when either value is null, must stay exactly the same.

When a page comes back with a non-empty list, the view model decides whether it has reached the end by comparing mLastFlag with erp.data.lastFlag. If they match, it pushes false into moreHasData and drops the page. Otherwise it stores the new cursor and goes on. The comparison is a ternary: if mLastFlag is null, it checks whether lastFlag is also null, and otherwise it calls equals. It is correct, but noisy.

Android's TextUtils.equals already does this null-aware comparison for CharSequences, so I'll use it and add the android.text.TextUtils import. Objects.equals would also work, but it may depend on the minimum API level, which I'd need to check. TextUtils is always there. One edge case: TextUtils compares content rather than only calling equals, but lastFlag is probably a String, so the result is the same. I should confirm that field's type. A test should pin down four cases: both null means end, one null means continue, equal strings mean end, and different strings mean the cursor advances.